The lambda and coroutine classes (SwitchLambda2, PostDraftClearCoroutine, ItemContentLambda3 and many others) return their "no value" result through an opaque static field, olOoooIOOOO.OOOOOOOOOOO. Nobody can tell at a glance what that field holds. Each of these invoke bodies should plainly return the standard Kotlin unit value, so the code reads clearly and behaves the same as before.

In SwitchLambda2.invoke, each of the three branches calls its composable and then returns olOoooIOOOO.OOOOOOOOOOO. Case 0 calls SourcePlayerKt.HomeSections, case 1 calls StreamCopier.onEvent, and the default branch calls CommentComposer.SmallLabel. The same field is returned by many other Function0/1/2/3 implementations, by FlowCollector.emit, and by coroutine invokeSuspend bodies. SearchCacheLoader also passes it into invokeSuspend. Its name is unclear, but its use says it is the unit result. I intend to reference kotlin.Unit.INSTANCE directly. I won't add a local alias or rename the field, because either would still leave readers chasing an indirection.

For this file I add the kotlin.Unit import and swap the three returns. The dispatch calls and the IIoOloOOOOO.IOoOOOOOOOO arguments stay untouched. Other classes need the same treatment, and each needs its import checked. Before removing anything I still need to confirm that the old field really holds Unit.INSTANCE. If it is anything else, callers that compare the result by identity would change behaviour. A test should invoke each branch of SwitchLambda2, and a coroutine such as TapGestureCoroutine, and assert that the result is the same object as Unit.INSTANCE.